The voucher list does not end paging at the right point. When a load-more page comes back with 9 items and the page size is 10, the list keeps asking for more and never shows the "no more" footer. Load-more should end on any page shorter than the page size. That is the rule the refresh path uses.

In VoucherActivity, both load-more branches compare `list.size()` against `pageModel.getPageSize() - 1`. With a page size of 10, a page of 9 items is treated as full. Load-more stays enabled and `noMoreLayout` stays hidden, so the app makes one more request that is probably empty. The cause is an off-by-one: a short page is the last page, and any page shorter than the page size is short. Comparing with `< pageModel.getPageSize()` fixes it. With 10 items load-more stays on, and with 9 or fewer it is disabled and the footer shows. I also update the comment that states the old threshold.

The same `- 1` pattern appears in VoucherInvalidActivity, ApplicationRecordActivity, RedPackageActivity and InValidCardList. InValidCardList compares against `getCardPageSize()` instead of `getPageSize()`. I fix all of them so paging ends the same way everywhere. A test should feed a load-more page of exactly the page size and one of size minus one. It should assert that load-more stays enabled for the first, and for the second that it is disabled and `noMoreLayout` becomes visible.